The medicine courses list screen opens a Realm instance every time it sets up its list adapter and never closes it. Each time the fragment's view is recreated, another instance is left open, which leaks resources. The screen should release its Realm instance once its view goes away, and the list should keep working as before.

Right now setupAdapter calls Realm.getDefaultInstance() inline as the first argument to RealmController.getAll, so nothing holds a reference to that instance and it can never be closed. The returned RealmResults<MedicineCourse> stay live and tied to that Realm, and the adapter depends on them, so I can't close the Realm right after the query. The instance has to live as long as the view and adapter, and be closed when the view is torn down.

I'll store the instance in a field on the fragment, pass it to getAll, and close it in onDestroyView, then set the field to null. The null check covers the case where setupAdapter never ran before the view was destroyed. Using onDestroyView instead of onDestroy matches the adapter's lifetime, since setupAdapter probably runs each time the view is created. A test should recreate the view and check that no Realm instance stays open afterwards, and that the list still shows courses before the view is destroyed.